The call head overlay controls currently sit on OverlayUtils' shared singleton instance, next to unrelated overlay helpers. The call-head start and stop operations should be grouped in their own dedicated place so callers reach them clearly and the overlay code stays organised as it grows.

BaseCallActivity removes the call head overlay in two places. In onResume it stops the overlay when isWakeLockHeld() is true. In onWindowFocusChanged it stops the overlay on regaining focus, and on losing focus it calls scheduleWakeLockRelease() instead. Both stop calls go through OverlayUtils.instance. Stopping the call head is a call-specific concern, so I am moving that behaviour out of the general instance into a nested CallHeadOverlay holder inside OverlayUtils. The call sites here then call OverlayUtils.CallHeadOverlay.stopCallHeadOverlay().

The conditions around each call stay as they are. Only how the stop call is reached changes, so behaviour should be the same. OverlayUtils itself needs the new nested holder. Any other callers of instance.stopCallHeadOverlay, and probably the matching start method, should move too; I still need to search the project for them. A test should confirm the overlay is still removed on resume while the wake lock is held and on regaining window focus.